The result-fetching class is hard to read because many locals and parameters have one- or two-letter names: s, p, n, nvn, ncount, cvalue, pn, pvalue. The same letter n stands for a name-value item in one branch and a category list in the next, and for the element being searched in findItem. Anyone tracing how a URL placeholder is resolved, or how the result count is worked out, has to keep looking back at casts to tell what each name holds. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

Today ResultFetcher works correctly, but its local names hide what they hold. When a cached page is found, it goes into s, and that is what gets wrapped in a ByteArrayInputStream. resolveParam takes p, strips the braces to get a name, and walks plugin.root's children. For type 102 it casts to SearchItem n. For type 106 it casts to CategoryEntry, also called n. The count code reads SYSTEM_INDEXING_AUTO into ncount. The rank code reads cvalue. findParamValue holds the current TextNode as pn and each recursive result as pvalue. findItem recurses over an Element n.

The cause is only naming. Reusing n for two different types in neighbouring case blocks compiles fine, because each block has its own scope, but it reads as if one object were being inspected. Short names like pvalue and cvalue differ by one letter yet mean "a value found further down the tree" and "the last rank stored in the cache". The fix is to rename each identifier to what it holds. The cached page becomes cachedAnswer and the parameter becomes param. The type-102 item is nameValue, and the same name goes to the item-type-1003 lookup that used nvn. The category is choice, the parsed count is autoCount, and the stored rank is cachedValue. The text node is textNode, the recursive result is childValue, and findItem's argument is node.

I considered going further. resolveParam could be restructured, the sel temporary could be dropped, and the magic type codes 102, 106, 103 and 104 could become constants. That would change more than naming and make the work harder to check, so I am keeping strictly to renames. No control flow, literal or condition changes. The autoCount > -1 test and the multiply by state.pageLength stay as they are. Multi-select values are still concatenated without a separator or encoding. encodeQuery is still applied only in the single-value branches.

Renames need care at a few points. In resolveParam, the new parameter name param must not clash with any other local in the method. The nameValue and choice locals sit in separate braced case blocks, so they cannot collide. findItem is public static, but renaming a Java parameter does not affect callers. I also need to check that node does not shadow a field in that static method. In findParamValue, node is already the method parameter, so the text-node local must not reuse that name; textNode avoids it. The javadoc @param tag for resolveParam has to change along with the signature.

Nothing else in the project should need to change for this class, since all the renamed identifiers are locals or parameters. The other plugin classes are getting the same kind of renames in this pass. In SearchPlugin, n becomes previous and p becomes reader. In Yandex, step1 to step4 and b get names that describe them. In Msn_post, the loop flag b becomes done and webSkipped becomes webCount. Of those, webSkipped is a private field, so every use inside Msn_post must be updated. Nothing outside that class can reference it.

A test should confirm that behaviour is unchanged. A cached URL should return the cached text as a stream. resolveParam should return the encoded value for a matching name-value item or single-select list. For a multi-select list it should return the selected items joined with no separator, and for no match it should return an empty string. A stored SYSTEM_INDEXING_AUTO count should win over marked items times page length, and an unparsable one should fall back. findItem should prefer direct children whose key matches over deeper ones.